The vCard reader base class does not build against the vCard library the project now uses. It imports ParseContext from a package that does not match the library. It also calls two card methods, svvbndkjvnslavs and begkelgelgbkewg, whose names are unclear and do not match the card's public API. Merging LABEL properties into addresses must keep working, so that delivery labels end up on the right address or are kept on the card as orphaned labels.

Right now mergeLabels fetches the addresses through vcard.svvbndkjvnslavs() and hands unmatched labels to vcard.begkelgelgbkewg(label). The import points at app.vcard.io.ParseContext. These names are unclear and do not match the card API, so I'll use getAddresses() and addOrphanedLabel(), and import ParseContext from ezvcard.io, the same library as the other ezvcard imports. The comments still mention the old method names and probably need a follow-up edit.

The type comparison also needs attention. The code puts label.getTypes() in a Set and calls equals on address.getTypes(). Whether that compares by value depends on the concrete collection getTypes() returns. If it is a list-backed view, equals could fail for the same types in a different order, or the assignment might not compile at all. Copying both sides into a HashSet makes the match a plain set comparison and works for any collection type, without touching the rules described in the comments. Types must match as whole sets, so {HOME} still skips {HOME, POSTAL}. Each label fills at most one address, and an address that already has a label is skipped. A test should check that matching ignores type order, that a subset does not match, that two labels with the same types fill two addresses, and that an unmatched label goes through addOrphanedLabel.